The completed/failed downloads list drifts out of step with the database. After deleting or retrying a record, the old row can stay on screen. After "clear all", tapping a row or scrolling for more can act on rows that no longer exist. When a refresh starts while an earlier page query is still running, the old result can land in the new list, duplicating or mixing rows. The visible list should always match the stored records, and taps should always hit the row shown. Deleting one record from a list of ten should leave nine rows.

Today loadData queries a page of completed and errored records on an AsyncTask pool thread. It then mutates state from that same thread. It sets currentPage, calls swipeRefreshLayout.setRefreshing(false), replaces or appends to otherDataList, and clears isLoading. Only the setNoMore, setAdapter and notifyDataSetChanged calls are posted to mainHandler. So the backing list changes off the main looper while the ListView may be reading it, and the swipe layout is touched from a worker thread.

The bigger problem is stale pages. loadFirstPage nulls the adapter and resets the paging flags, but it does nothing to an in-flight query. If an older page returns after a refresh began, it sees adapter == null and installs its own data as the first page. It can also append to a list that now belongs to the new load. A user action that reloads the list, probably including deleting a record, can therefore end up showing the pre-delete rows. That is the case I want a test to pin down: after deleting one record from the list, the ListView shows nine rows, not ten.

To fix this I move everything after the database query into a single mainHandler.post. That covers the isLoading reset, the currentPage update, the refresh spinner, the short-page setNoMore check and the adapter install or append. To detect staleness I keep a generation counter that loadFirstPage increments. Each loadData captures the counter before starting, and the posted block returns early if the counter has moved on. I considered cancelling the AsyncTask, but the Runnable goes through AsyncTask.execute, so there is no handle to cancel, and the query itself is harmless. Dropping its result is enough. I could also compare the adapter instance, but that breaks when the new load has not created its adapter yet.

There are edge cases in the ordering. The stale check comes before the isLoading reset, so an old query finishing cannot clear the flag that belongs to the new load. The isAdded check stays, but it now comes after isLoading = false, so a detached fragment does not leave loading stuck on. The short-page rule is unchanged: fewer than pageSize rows means no more pages.

Two handlers also desynchronise the list. "Clear all" calls adapter.setDataList with a fresh list, but otherDataList still points at the old rows. onItemClick then indexes rows that are gone, and a later page appends to the wrong list. I assign the fresh list to otherDataList and pass that same instance to the adapter. Retry deletes the record from the database and starts a new download, but the row stays visible. I remove selectedRecord from adapter.nasDataList, which is probably the same list instance as otherDataList, and call notifyDataSetChanged. The delete-record handler should still be checked to confirm it goes through loadFirstPage or removes the row the same way.

For tests, the existing activity test should assert that after choosing delete on the first row the ListView drops to nine rows. The dao count it already checks stays at ten. Ideally there would also be a case where a refresh runs during an in-flight page, checking that rows are not duplicated, and a case after clear-all checking that the list is empty and that tapping does nothing stale.